Deep-link handlers open screens through a NavigationHelper form that takes a trailing integer mask and a null after the real arguments. The mask values (20, 60, 52) are unexplained and inconsistent, and the odd navigate$default name hides intent. Every navigation call should read as a plain call with only its real arguments, and each screen and argument list should stay as it is today.

In SportEventDeepLinkHandler, openEvent sends an Announce to SPORT_ANNOUNCE_STUB with the event as its only argument. It sends LiveEvent and RecordedEvent to PLAY_CONTENT with a SportPlayerData.Event built from FromBlock.SPORT_ANNOUNCE_STUB and the content id. When deepLinkCallback is null, the handler replaces the current screen with HOME and passes an empty argument array. Each of these calls ends in a mask and a null, 20 for the event calls and 60 for HOME. The call already supplies every value explicitly, including replace, false, the code, null and the intent, so the mask adds nothing a reader can check. The other handlers and DefaultPaymentFlowHandler use the same pattern, so I'll move all callers to the plain eight-argument navigate together.

The risk is that a mask bit might have swapped an explicit value for a default. The HOME call uses 60, which differs from 20, so I need to confirm that the helper's defaults for those positions match the false, 0 and null values passed here. Otherwise the behaviour would shift. Tests should pin down the Announce route, the Live and Recorded PLAY_CONTENT route and its FromBlock, the fact that no navigation happens for other event types, and HOME with replace set to true when there is no callback.